The class comment on MrLoginBaseLayout is long and partly out of date. It restates behaviour the code already shows and ties the class to MrSwitchByPhoneLayout's styling. It should be cut down to what a screen author needs: what the class is for and which view ids it looks up.

Right now the Javadoc on MrLoginBaseLayout runs five lines. It says the class is styled like MrSwitchByPhoneLayout and lists the title behaviour (back returns to the login screen, close cancels), the name, password and code fields with their states and checks, the countdown on the code button, and the server codes shown on the fields. Only then does it give the id convention. Most of that repeats what the listener interfaces and methods already express. The styling note probably drifts as other files change alongside this one, which is why the comment is now misleading.

I'm keeping the part a subclass author relies on. That is the id convention: the prefix plus "_title", "_user_et" or "_phone_et", "_pwd_et", "_code_et" and "_btn", and the fact that a screen can leave out fields it doesn't use. The only other thing I keep is a one-line statement that this is the shared part of the login dialog's screens. The class signature and its interfaces stay as they are, so nothing behaves differently and there is nothing new to test.